Deleting a skin log from the confirmation dialog can crash the app after the dialog is recreated, for example after a rotation or process restore. The listener is gone, so confirming delete hits a null reference. The dialog should reconnect to its host and never crash.

Right now DeleteSkinLogDialog holds onActionListener in a field that is probably set by whoever creates the dialog. When the system recreates the fragment, that field comes back null. The delete click handler first calls dismissAllowingStateLoss and then calls onActionListener.onDelete with the skinLog id with no check, so a recreated dialog throws a NullPointerException when the user confirms. onAttach only stores the context for onCreateDialog.

I'll recover the listener in onAttach, but only when it is still null, so that a listener set explicitly is kept. I prefer the parent fragment when it implements OnActionListener and otherwise fall back to the attaching context. That covers dialogs shown from a fragment as well as those shown from an activity. I'm not switching to a mandatory cast, because a host that implements neither would crash as soon as the dialog attaches. Instead the delete handler checks for null and simply dismisses. The skinLog field itself is probably also lost on recreation and still needs a look. A test should recreate the dialog under a fragment host and an activity host, confirm delete, and check that onDelete reaches the host. With a host that implements neither, it should check that nothing crashes.